The MS profile module can't yet answer several questions that the browsing and batch-processing code needs. Given a file type, it can't list every profile number, give the sorted distinct parent names, or give the sorted distinct source file names. Given a parent name and file type, it can't say how many profiles there are. Given a parent profile and a profile type, it can't list the children by number with their names. It also can't collect default parameters for a set of profiles, either all of them or only the MS/MS ones. Today each caller would need its own SQL, so these lookups should live in the module.

MSProfileModule extends ProfileModule, and its data access follows one pattern. A method prepares a named query from itsSectionName, binds parameters, walks the ResultSet into a collection, closes the result set and statement, and prints the stack trace on SQLException. The method just above where I'm working builds row vectors that include PRECURSORMZ. There is nothing here for listing profiles by file type, walking parent/child relations by type, or gathering default parameters in bulk. Callers have no place to ask for these, and that gap is the whole need.

For the plain lookups I want to reuse what the module already calls instead of writing more hand-rolled JDBC loops. Profile numbers by file type can go through getIntList with a new named query. The count of profiles under a parent name for a file type can go through count. I believe both are inherited helpers, but I should confirm their signatures take a query name and an Object array. For string results there is probably no equivalent helper, so I'll add a small private getStringList. It binds one string and reads column 1, which keeps it independent of the column alias each query uses. The child lookup needs two integer parameters and two columns, PROFILENO and PROFILENAME, so it gets its own loop in the existing style.

The collection types matter. For the child map and both default-parameter maps I'll use LinkedHashMap, so iteration follows the query order (which the query should make "by number") or the order of the list passed in. A HashMap would scramble that for whoever builds a UI from it. For parent names and file names I'll wrap the results in a TreeSet, which gives distinct values in sorted order even if the SQL doesn't use DISTINCT or ORDER BY. One thing to check is that those queries never return a NULL name, because a TreeSet can't hold a null and would throw.

The default-parameter maps loop over a list of Integer profile numbers and call getDefaultParameters for each. The MS/MS variant first fetches getProfileData. It keeps the entry only when the data is non-null and getMSLevel() is strictly greater than 1, so MS1 profiles and profile numbers that resolve to nothing are skipped instead of failing. This is one query per profile, which is acceptable for the list sizes involved. A join-based query would mean duplicating whatever getDefaultParameters already assembles. On SQLException the JDBC-backed methods return whatever they collected so far, often empty, which matches the rest of the class.

Outside this class, five query names need SQL definitions in the query source for itsSectionName. Those are GET_PROFILENOS_FOR_FILETYPE_QRY, GET_CHILD_PROFILES_OF_TYPE_QRY, GET_PARENT_NAMES_FOR_FILETYPE_QRY, GET_FILE_NAMES_FOR_FILETYPE_QRY and GET_PARENT_PROFILE_COUNT_QRY. Their parameter order has to match what I bind: parent number then type for the child query, and parent name then file type for the count. The imports need LinkedHashMap, Set and TreeSet.

A test should pin down several things. The child map should come back ordered by profile number and contain only profiles of the requested type. The parent-name and file-name sets should be deduplicated and sorted. The count should agree with the number of profiles actually stored under that parent and file type. The MS/MS map should exclude level-1 profiles and unknown profile numbers while keeping the input order for the rest. The plain default-parameter map should have exactly one entry per input number.